In the cancel-plan test, the OTP is typed into the pin view as soon as the code exists and the view is present, even if the OTP screen has not finished appearing. The test should wait until the OTP screen, including its resend countdown, is visibly shown before entering the code, so the flow runs deterministically.

Right now, after tapping btnContinue, CancelPlanTest waits only for backend.account.lastOtp to be non-null and for R.id.pinview to be found under root. It then sets the pin view's text to the OTP and waits for the cancel reasons sheet. The pin view can probably be found before the OTP screen is fully set up, for example before its countdown starts. Typing the code at that point risks a race: the screen may not yet react to the input, or its initialisation may run afterwards and interfere.

I'll add a third condition to the same waitFor so it also requires StartApp.countdownShown(root). This treats the visible countdown as the sign that the OTP screen is ready. I prefer that to a fixed sleep or to polling something internal. I still need to check that countdownShown exists in StartApp and that it looks at the right view, or add it there. The test should then show that the reasons sheet appears reliably once the OTP is entered.